The daily matches repository, like several other repositories, does not build against the project's current libraries and service APIs. It refers to short, unclear type and helper names where it should use the standard LiveData, RxJava 3 and Gson types. It also calls file cache and remote API methods by names those classes no longer expose. The code should compile again and read clearly for whoever maintains it. The yesterday, today and tomorrow loading, the freshness check, throttling and caching should behave exactly as they do now.

Right now DailyMatchesRepository builds its resource-loading object out of names I can't make sense of. There is d0_2 with p(...), n_2 with a static h(...), b_2, a serializer d_2 with r(...), and a_2.b() passed to every network call through .p(...). From how they are used, they line up with MutableLiveData and setValue, Single and Single.just, Completable, Gson and toJson, and subscribing on a background scheduler. Nothing in the code says so, though, and a reader has to guess. The same code also calls filesProvider.exists2 and lastModified2, uses the reader chain ofType(...).build(), and asks the remote service for getApi(0) with getYesterdaysMatches, getTodaysMatches and getTomorrowsMatches. Those names don't match the current cache and API surface, so the repository no longer lines up with what it depends on.

I'll switch to the real types: androidx MutableLiveData, RxJava 3 Single, Completable and Schedulers, and Gson. File access becomes exists and lastModified, and the reader chain becomes parseAs(...).createSource().asLiveData(). Network access goes through getApi2(0) with getYesterday, getToday and getTomorrow, each followed by subscribeOn(Schedulers.io()). I could write my own small wrappers with the old names and call them from here, but that keeps the unclear layer alive and spreads it to every repository. Depending on the library types directly is plainer and matches what the surrounding code already expects from LiveData and Rx.

Behaviour has to stay put. isFromToday still checks existence before it reads lastModified, so a missing file returns false without touching its timestamp. It still compares in the "Brazil/West" time zone through DateUtils.isToday. When the file is from another day, loadFromDb still emits an empty LiveData holding null. I keep setValue rather than postValue on the assumption that loadFromDb runs on the main thread. I should confirm that against the bound-resource base class. shouldFetch keeps its short-circuit order, so null data never reaches data.toString() or the throttle, and a stale file still forces a fetch. persist still writes the Gson JSON to the same fileName that loadFromDb reads. The switch over day still throws NoWhenBranchMatchedException for an unknown value.

This isn't a one-file job. ScorersRepository, PushGroupRepository and PushNotificationSettingsRepository use the same pattern and need the same treatment: getApi2(0), the parseAs/createSource reader, Single, Completable and Gson. Their endpoints become getScorers, getPushGroupSettings and getPushTypeSettings. The remote API interface behind getApi2, and the FileCache reader builder with parseAs and createSource, have to actually expose these names and return Rx 3 types. That needs a look before anything compiles. The base class's fetchFromNetwork, createCall and saveCallResult signatures must also accept Single and Completable. There are more repositories of this shape beyond these, and I should sweep for any leftover references to the old names.

One thing I can't be sure of is what a_2.b() resolved to. I'm choosing Schedulers.io() because these are blocking network calls, and the io scheduler is the natural place for them. If some call site depended on a different scheduler, that would show up as threading trouble in the observers, so it's worth watching.

Tests should pin down the unchanged logic. For isFromToday: false for a missing file without lastModified being queried, and true only for a timestamp that falls today in "Brazil/West". For shouldFetch: true for null data, true when the throttle grants the key, true when the file isn't from today, and false otherwise. For persist: it writes the Gson output of the response under fileName. For fetchFromNetwork: each of YESTERDAY, TODAY and TOMORROW calls its matching endpoint with params.toMap(). For loadFromDb: on a stale file it emits null rather than the cached contents.